The low-level PCR sender no longer fits the reshaped parameter-sending contract or the MIDI link interface. It still supplies its own four-argument, callback-based send under the wrong name and calls MIDI methods by names the link no longer offers. It should provide the one callback-based send that the contract now expects, so the shared synchronous, completable and store-and-send behaviours run on top of it, and it should drive the instrument through the link's current method names.

Today LowLevelPCRSender overrides a four-argument sendRequest (pid, value, isSync, completion). It logs the parameter and queues the completion on the caller's thread, so a fast reply already finds it. It then uses the executor to set a timeout, which is very long for Pid.SONG_POSITION and timeoutSeconds otherwise, and dispatches on the value type: a request for null, then separate change calls for Int, String (encoded with the first emitted string encoding and then disposed), Boolean and List. PCRSendable has changed shape. sendWithCallback is now its only abstract member, and sendRequest is a three-argument default that blocks on a semaphore until sendWithCallback calls back. This sender's override therefore no longer matches anything. The MIDIIO interface also names its calls differently: setReplyTimeout, requestParameter, and the send…DataParameterChange family.

The fix is to rename the override to sendWithCallback. I keep its body as it is and switch each midiIO call to the matching interface method. I do not reimplement the synchronous path here, because the interface default already layers that on sendWithCallback, and so do sendCompletable and the store variants. The override keeps the parameter name isSync while the interface calls it writeToDisk. Kotlin accepts this, but named-argument callers probably deserve a look. The unsupported-type branch stays as it is.

Tests should check the following. The inherited sendRequest returns only after the completion fires. A reply arriving before the executor runs still reaches its completion. Each value type goes to the right MIDIIO method. SONG_POSITION gets its long timeout. Other callers of the old names and the other MIDIIO implementations still need updating.